The four bar layers in GameScene have names that do not match what they draw. `heroPanel`, `skillPanel` and `itemPanel` are the hero's HP, rage and experience bars, filled from HP, rage and kill/exp values. `hpBar` is the HP bar of the enemy currently shown in the popup, not the player's. These names mislead anyone reading or changing the HUD code. I want the fields named after the bars they actually are, with rendering, positions and images staying exactly as they are now.

GameScene keeps four ImageLayer fields for the HUD bars. During resource loading, three of them are positioned with setBounds (162,418), (143,447) and (185,394) and given the "ui02.png", "UI03.png" and "UI04.png" pages of the "ui" sprite. The fourth gets "hp1.png" and is centred horizontally at y 30. In the paint path, while a player exists, the first three are sized with setTileSize against pairs of player values and drawn with paintTiled. The fourth is drawn only when popupEnemy is set and its visibleTicks is above 1. It draws over the hp0 frame image and above the popup text.

The values each layer is tiled against show what it really is. The first gets player.visibleTicks over skillTable.getAttack(). visibleTicks is also what hpNumFont prints at (240,420), so that layer is the hero's HP bar. The second gets maxHp3 over getMagicAttack(), which is probably the rage gauge. The third gets killTotal over spawner.getExpNeeded(), which is the experience bar. The fourth gets popupEnemy.visibleTicks over popupEnemy.stepSize, so it is the enemy's HP bar. The current names heroPanel, skillPanel, itemPanel and hpBar suggest panels and a player HP bar, and that misleads. I'll rename them to heroHpBar, rageBar, expBar and enemyHpBar.

The member names used inside those expressions are also unclear: visibleTicks used as HP, maxHp3 as rage, getAttack() as max HP, stepSize as enemy max HP. Renaming them too is tempting. They belong to other classes, though, and probably have many more call sites, so that is a separate and larger change. Here I keep to the four fields GameScene owns. The local `hpImage` and the `hpImages` array stay as they are. They hold the enemy bar's fill and frame bitmaps, and their names are not wrong.

The fields have package-private access, so another class in the same package could read them. Before renaming I need to search the project for heroPanel, skillPanel, itemPanel and hpBar outside this file. Any hit has to change with this edit, or the build breaks. Inside GameScene, every use must move together: the declarations, the constructor initialisers, the setBounds and setImage calls during loading, the tile-size and paint calls in the player block, and the enemy popup block's getBounds, paintTiled, setTileSize and getImageHeight.

The behaviour must stay identical. That includes an existing ordering quirk in the enemy block. paintTiled runs before setTileSize there, so the bar shows the previous frame's ratio. I am not touching that in a rename, because any change to ordering or coordinates belongs in its own change. The mapping of each new name to its old layer also has to be exact. heroHpBar replaces heroPanel with ui02, rageBar replaces skillPanel with UI03, and expBar replaces itemPanel with UI04. Swapping two of them would compile fine and quietly put the wrong image at the wrong position.

There is no logic to test. Verification means a clean compile, a project-wide search that finds none of the old names, and a visual check of the HUD. The three player bars should sit at the same coordinates with the same images and fill proportions. The enemy bar should still appear centred at the top when a popup enemy with more than one visibleTicks is shown, with its frame drawn 8 pixels up and left of the bar and the popup text below it.